The registration (cadastro de motorista) screens no longer build against the shared SimpleCustomDialog. Its constructor now takes a different set of parameters, and the NPS prompt option is gone. Every helper in the registration base fragment still passes the old argument names, so the module fails to compile. I want all these dialogs working again with the shared dialog's current parameters. Each one should keep its message, title, highlighted keywords, icon, "OK" button text, dismiss behaviour, negative or close control and callbacks. The document-sent dialog should no longer promise an NPS prompt.

The base fragment has a family of helpers: goCamDocsDialog, goDocsDialog, goTermosDialog, goDialogCpf, the several error dialogs with the "sem internet" icon, goContatoDialog-style login prompts, goCelularDialog, goSmsDialog, goFotoDialog and goDocEnvDialog. Each one builds a SimpleCustomDialog with named arguments: body, mainButtonText, secondaryButtonText, callback, secondaryCallback, isDismissible, showCloseIcon, and in goDocEnvDialog also showNpsDialog. The constructor now exposes msg, textBtnPositive, textBtnNegative, actionPositive, actionNegative, enableOnDismiss and exibeNegative. Those old names no longer exist, and neither does an NPS flag.

The fix is a mechanical rename at every call site. body becomes msg, mainButtonText becomes textBtnPositive, secondaryButtonText becomes textBtnNegative, callback becomes actionPositive, secondaryCallback becomes actionNegative, isDismissible becomes enableOnDismiss and showCloseIcon becomes exibeNegative. I keep the arguments named and don't switch to positional ones. The parameter order is clearly not what it used to be, and named arguments protect every call from that. title, keywords and icon keep their names, so those stay untouched. I'm assuming enableOnDismiss carries the same meaning isDismissible did, and that exibeNegative plays the role the close icon used to play. That is probably right from the names, but it still needs a look inside SimpleCustomDialog to confirm nothing inverts.

Two helpers take a boolean that decides two things at once. goDialogCpf's dialogType and goDocEnvDialog's value both feed dismissibility directly and the negative control negated. I keep that pairing exactly: enableOnDismiss gets the flag and exibeNegative gets its negation. goDocEnvDialog also passed showNpsDialog = !value. With that option gone I drop the argument. I also trim its KDoc so it only says it follows goDialogCpf's value rules. Leaving the sentence about the NPS dialog would document behaviour that no longer exists. Where secondaryCallback = null was passed explicitly, I pass actionNegative = null to keep the intent visible. It is probably the default anyway.

The comments that matter stay as they are. One says every builder reads resources and requireContext, so the fragment must be attached. The other says a DialogFragment's tag is null before show, so the returned reference is the only handle. The show calls keep their current tag arguments: this.tag for some helpers and the dialog's own tag for the others.

Outside this file, CadMotDocEnvFragment builds the loading dialog with a nine-argument positional call ending in false, false, true. That call has to become named too: exibePositive false, exibeNegative false, exibeProgress true, after title, body and the keyword list. The other positional slots were null there and are presumably defaulted now. Any other place in the project that constructs SimpleCustomDialog with the old names or by position needs the same treatment, so I'll search for every constructor call.

For tests, compiling the module is the first check. Beyond that, a fragment test per helper should confirm several things. The message and title text appear. Only the positive "OK" button shows where no negative was requested. The dialog can't be dismissed by tapping outside when enableOnDismiss is false. goDialogCpf and goDocEnvDialog should show the negative control exactly when their flag is false and become dismissible when it is true. Tapping the positive button should run the supplied action, such as goLogin. The loading dialog in CadMotDocEnvFragment should show progress with no buttons.